Pages loaded in the in-app web screen call `doInAndroid.downloadApp(...)` and `doInAndroid.showApp(...)` from their JavaScript. On newer Android versions these calls do nothing, so download and app-detail buttons in web pages are dead. They should reach the activity again.

WebActivity registers itself with `webView.addJavascriptInterface(this, "doInAndroid")`. On Android 4.2 (API 17) and later, the WebView exposes only public methods that carry the `@JavascriptInterface` annotation, and only when the app targets that level or higher. `downloadApp` and both `showApp` overloads are plain public methods, so page scripts no longer see them. That explains why the calls fail silently on current devices while older ones still work. The fix is to import `android.webkit.JavascriptInterface` and annotate the three methods. Annotating each method is better than giving up the bridge, because it keeps the `doInAndroid` name the web pages already use.

Only the methods meant for scripts get the annotation. The rest of the activity stays hidden from the page. The annotated methods run on the WebView's bridge thread, not the UI thread. `downloadApp` calls `AppInstaller.compareVersion` and possibly more, so its body probably needs a check for UI work that should be posted to the main thread. A test should load a page that calls `downloadApp` and both `showApp` forms on an API 17+ device and check that each one reaches the activity.